The stocktaking screen test checks only that the units of stock place 31 are requested. It never checks that the stock-place list is requested for the stock that was chosen. If the activity asks for places under the wrong or an empty stock id, the test still passes. The test should catch that.

Right now the test opens WmsStocktakingActivity from the intent and waits until getWmsList() holds two units. It then asserts that the first request to wms_client_tools/get_wms_stock_unit.json carried stockplace_id "31". That covers the second step of the drill-down. The first step is the get_wms_stockplace.json request, and nothing checks it. The stock selection is probably passed through the intent. If that value got lost, the stub would still answer with place 31, and the test would not notice.

I will add one assertion before the existing stockplace check. The first recorded get_wms_stockplace.json request must have a stock_id equal to saved[0].getString("id"), the stock the test set up earlier. I compare against saved[0] and do not hard-code a literal, so the check stays tied to whatever the fixture saves. I need to confirm that the parameter the activity sends is really named "stock_id".